The bank history adapter works, but it is hard to read. `onBindViewHolder` uses a position argument called `i10` and generic local names, and the constructor takes eleven lists named `arrayList` through `arrayList11`. Only a doc comment tells you which list is which. It is easy to pass the lists in the wrong order or misread which field a line fills. I want every parameter and local in this adapter to say what it holds, matching the documented order, and the screen must behave exactly as it does now.

Right now `onBindViewHolder` casts the incoming holder to `BankHistoryViewHolder` and fills the date, account number, holder name, UPI, IFSC, bank, Paytm, PhonePe, GPay and branch views from parallel lists, all indexed by `i10`. It then reads the status. A status of "0" shows PENDING in orange with a `PendingCardClickListener`. A status of "2" shows REJECTED in pink with a `RejectedCardClickListener`. Any other value shows COMPLETED in green with a `NoOpClickListener`, so a recycled card never keeps a stale handler. The constructor assigns eleven lists, in a fixed order, to the fields `accountNumbers` through `dates`.

The logic is fine. The problem is that the names carry no meaning. `i10` says nothing, while `bankHistoryViewHolder`, `textView` and `cardView` are readable, but the last two hide which view they are. The constructor is worse: `arrayList` through `arrayList11` say nothing, and the only guard against a caller swapping two lists is the comment listing the positional order. All of these lists are plain strings of the same type, so the compiler cannot catch a swap either. The names need to carry that information instead.

My plan is a pure rename. The position becomes `position`, the cast holder becomes `holder`, and the status and card views become `statusView` and `card`. Each constructor parameter takes the name of the field it is stored in: `accountNumbers`, `holderNames`, `upiIds`, `ifscCodes`, `bankNames`, `paytmNumbers`, `phonepeNumbers`, `gpayNumbers`, `branches`, `statuses`, `dates`. I need to check that this order matches the assignments one for one, and that it matches the doc comment's order (account, holder, UPI, IFSC, bank, Paytm, PhonePe, GPay, branch, status, date). Otherwise the rename would itself introduce a misleading name. Because the parameters now shadow the fields, every assignment must keep its `this.` prefix. They already have one, so nothing else changes there.

The code also suggests a bigger step: collapse the eleven parallel lists into one list of row objects. That would remove the ordering hazard entirely. But it changes the constructor's signature and every caller that builds these lists, and it mixes a behaviour-affecting redesign with a readability pass. I would rather keep the signature, and so every call site, unchanged. That is probably worth revisiting separately.

Nothing runtime-visible should move. The status comparisons, colour strings, label texts and listener types stay as they are. The comments about assigning a listener in every branch still describe the code accurately. Parameter names are not part of Java's binary interface, so callers in the activity need no edits, though I should still check that the call site passes the lists in the order the new names claim. The request classes elsewhere are getting the same treatment, with `string`, `str` and listener names becoming `url`, `listener` and `errorListener`. This adapter is part of that consistent readability sweep.

A test should pin the behaviour the rename must not disturb. Build the adapter with distinct values in each of the eleven lists, bind a position, and check that each view shows the value from its matching list. That catches any mix-up between a parameter name and its field. It should also bind rows with status "0", "2" and some other value, and check the label, colour and listener class for each, including that an unknown code shows COMPLETED with the no-op listener.